After the app's process ends and it is started again, contact state comes back wrong. A registered phone contact whose profile was viewed stops showing as registered, or shows as a buddy. A friend request that was already refused can come back. Both should survive a restart, and the tests should cover restarts.

The shared test base can already log in with `login`, which calls `host.login` and runs for 500. What it cannot do is act out a real later start: the process ending, the launcher starting the app again, and the app logging in on its own with the saved account. I want one helper in `ContactJobsBase` that does this. It calls `host.processEnds()`, builds a fresh `Host`, and calls `launch()`. Then it waits, up to 15000, until the `main_tab` view exists and `MessagesReceiveService.isOnline` is true. Waiting only for the screen is not enough, because later lookups hit the receive service's database and server. A per-test copy of this sequence would drift between tests.

With the helper in place, both tests can check state after a restart. The phone-contacts test checks that 钱七 still shows `contacts_addfriend`, that 小刚 shows `mm_submenu_down` and that 王五 shows `contacts_invite`. The friend-request test checks that no "好友请求" is offered again and that the row reads "已忽略" with no "拒绝". The fixes themselves are needed too. `checkIsFriend` should use `findContactIsFriend` and restore the registered flag from the stored phone list. `userInfoUI` also needs its not-friend view setup fixed.